The colour tile in the collection editor no longer lines up with its neighbours. It still reads colour labels from a map under an old name, and it reaches the editor fragment's view model through a getter call. Both the default colour and its label should come from the current label map, and tile clicks should reach the editor's view model the usual Kotlin way. Until then, the colour picker cannot compile against the updated classes.

Right now ColorTile takes its default `color` from the first key of `ColorLabels.colorNames`. It looks up `colorName` in that same map and falls back to a string resource. In `performClick` it casts the callback to `CollectionEditorFragment` and calls `getViewModel().selectColor(color)`. The labels class now exposes its map as `colorLabels`, typed `Map<String, String>`. That typing means `keys.first()` and `getOrDefault` give proper Strings with no casts. So every reference to the old name, and the KDoc that mentions it, has to point at `colorLabels`. The fragment's view model should probably be read as the `viewModel` property. I should check that the fragment actually declares it that way.

The behaviour otherwise stays the same. The default is still the first key in map order, and a colour with no label still gets the resource string. The initial value still skips the setter, so `contentDescription` only changes on later assignment. A test should pin down three things: the default colour, the fallback name for an unknown colour, and that a click passes the colour to `selectColor`.